Editing a saved address corrupts it. When a user opens an address from the address book, goes through the map, and saves the edit form, the apartment number and floor number come back swapped on the server, even if the user only changed something else, such as the landmark. A user who fixes one detail silently loses the correct apartment and floor. Saving an edited address should keep every field the user did not touch, and the apartment should stay the apartment. The whole edit flow should also be covered by a test, from the address list through the map to the saved result.

In EditAddressFragment, onSaveClicked builds the request from the form's bindings. It reads apartmentNo from fourthInput and floorNo from secondInput. The form probably shows the apartment in secondInput and the floor in fourthInput, so an unchanged form is saved with the two values swapped. The fix is to read apartmentNo from secondInput and floorNo from fourthInput. The other fields and the validation that follows, which reports the first empty field and rejects whitespace-only text, stay as they are. I still need to check how the edit form is filled and how the add form maps the same inputs, so that both agree.

The existing map test covers only adding: it opens AddressA, taps addNewAddress, searches the map, resolves the position, fills AddAddressFragment, and checks the saved address and the book. I want to continue that same test into an edit rather than seed an address separately. The address created by the add flow, with apartment "5", is exactly the data that exposes the swap. The map search steps (typing "Abbas El Akkad", firing IME_ACTION_SEARCH, waiting for the lookup work) are needed twice. I will pull them into a small private helper that takes the Activity.

For the edit path, the row's editButton sits inside the addressRecyclerView. Under Robolectric the list has no view holders until it is measured and laid out, so I will measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0). After the tap and a settle, the current destination should be MapF. Searching again and pressing actionButton should lead to EditAddressFragment.

The test should pin down three things. First, the edit form shows apartment "5". Second, after the user changes only the landmark to "Opposite the mall" and saves, the server's first address holds the new landmark and still has apartment_no "5". Third, the app returns to AddressBookFragment. The apartment_no check is the one that fails while the inputs are swapped.